Several screens pass their text alignment to the shared Text composable wrapped in the wrong type. The value handed over is a `TextOverflowOptions` object, but that parameter expects a text alignment. As a result, titles, warnings and body text that should be aligned, such as the camera screen headings, the pager and onboarding pages, the panel dialogs and the `FxComponents` labels, probably do not get the alignment they ask for. They should get it again. Every screen has to send the alignment as a real text alignment value, keeping the same integers it uses today.

Right now every `TextKt.Text_Nvy7gAk` call that wants an alignment builds `new TextOverflowOptions(n)` and puts it in the argument position just before the `0L` line-height slot. In `FxComponents` the comment next to the dirty-mask arithmetic calls that slot textAlign. The first helper there forwards its own `textAlign` integer into it, and the title block passes 5. The parameter is a text alignment, so an overflow-options object there is the wrong type. At best the alignment is probably ignored. At worst the call fails when the value is read. The cause is the stray `text.style.TextOverflowOptions` import, which sits where `androidx.compose.ui.text.style.TextAlign` belongs.

The fix is to import `TextAlign` and wrap each integer with `TextAlign.box_impl(n)`, since `Text_Nvy7gAk` takes the boxed form. I will keep the integers (3, 5, and the forwarded `textAlign`) exactly as they are. I will also leave the `changed` masks alone (`fullDirty >> 6 & 0xe`, the literal 48/0 values and the defaults bitmasks such as 130044), because the argument position does not move. I don't want to give the alignment a different representation or make it nullable here. Call sites that pass `null` for this slot, like the second text in `ContentComposer`, already mean "no alignment" and stay as they are.

The same swap is needed in `CameraScreen`, `ContentComposer`, `PanelComposables` and `PagerItemContent`, plus any other file still importing `TextOverflowOptions`. After that I need to check whether anything still uses that class. A test should render one of these titles and assert that the resolved `TextAlign` matches the integer passed, for example 3 for the camera title. It should also cover the forwarding helper in `FxComponents` with a value the caller supplies.